The adapter factory contract passes an HttpClient into create, but a JSON adapter factory needs the Gson instance that is asking for the adapter, not a network client. This makes the excluder and the other factories look unrelated to JSON. They should receive the Gson instance, so that adapters can reach the serializer they belong to.

Right now AdapterFactory.create takes an HttpClient and a TypeDescriptor. ClassExcluder.create reads the raw type and calls excludeClass for each direction. If either direction is skipped, it builds an ExcludedAdapter, and that adapter keeps the HttpClient as its client field. That parameter is the wrong type. An excluded adapter that has to delegate the direction it does not skip needs the Gson that owns it, probably to look up the next adapter for the same type. A network client cannot do that. So I am changing the parameter type itself rather than adding Gson as an extra argument beside the client. Keeping both would leave a misleading dependency in every factory.

The change goes through the interface, ClassExcluder, ExcludedAdapter (its field and constructor) and UnsupportedFactory, which still just throws. The exclusion logic stays as it is. I still need to check any other AdapterFactory implementations and every call site of create, since they must now pass the Gson instance. A test should confirm two things. First, an excluded class gets an ExcludedAdapter whose gson is the instance that was passed in, with the skip flags matching excludeClass. Second, a class that is not excluded still gets null.